The dashboard tests (history, watchlist, progress) each carry a private copy of the same helper that taps a Compose row by its text. It only searches the activity's own decor view, so Compose content in other windows, such as popups or menus, cannot be reached. It also reads semantics without making Compose lay out first, and under Robolectric nothing is drawn, so recently changed rows can be missing. I want one shared way to find and tap Compose nodes from these tests. It should see every window and give up-to-date results, so the tests stay reliable and stop duplicating this code.

Today HistoryTest's openHistory switches the bottom nav to the dashboard, waits for it, and then calls a private MainActivity.tapCompose extension. That extension walks window.decorView recursively to find every ViewRootForTest. It waits until at least one exists, gathers the merged semantics nodes, picks the first node whose Text contains the label and that has an OnClick action, and invokes that action. WatchlistTest and ProgressTest hold byte-identical copies. MovieMediaTest has its own composeNodes extension and needs nodes from a popup menu that lives outside the activity's decor view. So I am moving the logic into AppHarness as composeNodes and tapCompose.

A decor-view walk cannot see popup windows. In AppHarness, composeNodes will instead read the windows list from WindowManagerGlobal's mViews field by reflection. It then finds the Compose roots in each window and calls measureAndLayoutForTest on each root before reading semantics. Robolectric never draws, and Compose only lays out changed content when it draws, so without this step the node tree can be stale. The reflection relies on a hidden field. That is acceptable for test code with no Compose test library, but the shared helper is the one place it should live. tapCompose keeps the same matching rule: text equal to the label plus an OnClick action. It also keeps the idle wait until nodes exist, and then takes the first match, which throws if none is found. That is fine in a test.

Once HistoryTest calls AppHarness.tapCompose, its now-unused imports go: ViewGroup, ViewRootForTest, the semantics imports, and TvShowEpisodeFragment, which appears to be unused already. The same cleanup applies to the other two dashboard tests, along with a stray assertEquals in ProgressTest. MovieMediaTest should switch to the shared composeNodes. The existing tests remain the check: each open* helper must still land on its fragment, asserted by the idle check on activity.shown().